Under Robolectric the test host has no primary external storage, unlike a real device. Code that calls Environment.isExternalStorageManager therefore cannot behave as it would on a phone when the app driver sets up its scenarios. The host should provide that storage, as a device always does.

The Host object collects what a real device gives the program and Robolectric does not, things the driver and the tests both rely on. Right now it only wires the PlaybackService binding through the shadow application. Robolectric's environment starts with no external directories registered, so Environment.isExternalStorageManager has no primary volume to query. Code elsewhere probably now checks that, and it fails or behaves unlike a device under the driver. I will put a small helper in Host that registers "emulated/0" with ShadowEnvironment.addExternalDir. That keeps this device-level setup with the other host facts instead of scattering shadow calls through individual tests.

AppDriver needs to call the helper during setup. The call goes after the content provider is installed and before the playback service starts and MainActivity is built, so the storage exists by the time anything asks about it. Tests that set up without the driver still need a look to see whether they must call it as well. A test should confirm that once the driver has finished setup, the external storage check runs without error.